The stored video URL that the live wallpaper plays is read and written through preference accessors named after "sex". That name is misleading to anyone who reads or uses the code. The accessors should say what they hold, a video URL. Wallpapers users have already chosen must keep working.

Today SharedPreferenceHelper keeps the URL the live wallpaper plays under the key "sex". It exposes that value through getSex and saveSex. VideoWallpaper's engine passes getSex to MediaPlayer.setDataSource. PlayListActivity, WallpaperViodeActivity and MessageFragment write the value through saveSex. The helper's own javadoc has to add "(sex)" to explain it. I'm renaming the accessors to getVideoUrl and saveVideoUrl and the constant to KEY_VIDEO_URL. I'm leaving the stored key string as "sex". Changing that string would quietly drop the URL already saved on existing installs, and the wallpaper would load an empty data source until the user picked again. A migration isn't worth it for a cosmetic rename.

All the callers need updating: the wallpaper engine, the three activity/fragment call sites, and the comments and javadocs that mention getSex or saveSex. The tests in VideoWallpaperTest, PlayListTest and VideoCreationTest also move to the new names. Those tests should still pin down the behaviour. A URL saved through saveVideoUrl is what getVideoUrl returns, and it is the data source the engine plays on its surface.